Null-safe equality checks in our value classes are spread across separate helpers. ClickArea uses Equality, while other classes such as DownloadKey and ClassInfo use Objects2. I want every equals method to use the one shared helper, so the codebase has a single, consistent way to compare possibly-null fields.

ClickArea.equals casts the argument to ClickArea and then compares center, spread and seed through Equality.areEqual, returning false at the first mismatch. DownloadKey and ClassInfo do the same job through Objects2.areEqual. Having two helpers for one null-safe comparison is redundant. The Kotlin runtime already provides Intrinsics.areEqual with that contract, and it appears to be available on the classpath. I'll import kotlin.jvm.internal.Intrinsics and swap each call in place. That keeps the field order and the early-return structure exactly as they are. I could inline null checks or use java.util.Objects.equals instead, but converging on one existing helper across all these classes is the simpler route.

The main edge case is nulls: both-null must count as equal, and null against a non-null value as unequal. I still need to check that Equality.areEqual and Objects2.areEqual really have those semantics before calling this a pure substitution. Once every caller has moved, those helpers may have no users left and can probably go. A test should check that two ClickArea instances with equal fields, including null ones, are equal, and that a difference in center, spread or seed makes them unequal.